The public fields on LocationSelector are named quality, level and score, but they hold the AR data object, the no-GPS type and the no-GPS confidence. The names mislead anyone reading FusionLocationProvider or isGpsGood. They should say what they store, with behaviour unchanged.

FusionLocationProvider pushes each new ArData2 into the LocationSelector singleton as "quality". When the extras bundle is non-null, it also copies "ar_no_gps_type" and "ar_no_gps_conf" into "level" and "score". Without extras, those two keep their previous values. In isGpsGood those names hide the logic. It starts from level and score, switches to quality's getType and getConfidence when the newest GPS speed is above 5.0, and requires quality to be non-null, the type to equal 3 and the confidence to exceed 0.9. I want names that match the bundle keys, so I am choosing arData, noGpsType and noGpsConfidence. Wrapping the fields in accessors would be a larger change than a rename needs.

Because the fields are public, every writer and reader has to change at the same time. That means the assignments here and the fields, isGpsGood locals, the javadoc, and reset(), which clears arData but keeps the type and confidence. Any other uses in the project still need a search. A test should pin down isGpsGood's result for speeds on either side of 5.0, and should confirm that reset() keeps the type and confidence.